The comment model classes (ComChildInfo and the related comment and topic models) name their properties with capitalised keys such as Id, NickName and IsGive. This is not idiomatic Kotlin and looks out of place next to fields like totalCount. They should use camelCase names while still parsing the same capitalised server replies.

Right now ComChildInfo declares properties like Id, NickName, HeadPic, Remarks, AddTime and IsGive. The names match the server reply keys exactly, which is probably how Gson fills them by field name. That is the only reason they are capitalised. Renaming to id, nickName and so on would on its own break deserialization. So each renamed property gets a @SerializedName carrying the original key. The reply format stays fixed, and I don't need a global field-naming policy on the Gson instance. A global policy would also hit classes like TopicInfo, whose type and adInfo fields are lowercase.

The same rename applies to CommentInfo, SubCommentInfo, TopClassCommentInfo, GameComInfo, ProCommentInfo and both TopicInfo classes. Their doc comments should use the new names. Non-server fields such as totalCount and position get no annotation. Every call site that reads .Id, .NickName, .IsGive and so on still needs updating. A test should parse a sample reply with capitalised keys into ComChildInfo and CommentInfo and check every field, including the nested ReplyList.